In the depot, tapping Equip on a weapon opens the list of generals to put it on. The red Return at the top of that list should go back to the depot and leave the depot open, the same way the list's own Return does.

This method in GameDialogUi already returns 0 for some pages whose top-left Return should only step back one level. One case is page status 78 with GeneralManagerPage.pageState 19. Another is status 75 with CityBattleScreen.layoutMode 3. The depot's generals list is page status 76 with DepotManagePage.subState 2. It is reached through CityPageFlow.update's kAction 4 and handled by BuildPage.handleListInput. It has no such case, so the top Return probably falls through to whatever closes the depot entirely. I am adding one more guard next to the others: status 76 and subState 2 return 0. That matches how 返回 behaves on this list. A special path elsewhere would break the pattern the other pages follow. The guard is narrow, so the depot's other subStates keep their current handling.

The test in DepotPutOnJobTest reopens the list with Equip and waits for subState 2. It taps inside GameDialogUi.iconRect, then waits until the subState is 0 or the status leaves 76. It asserts that the status is still 76. After that it goes on with the put-on flow, which confirms the depot still works.